The Fino micro ATM report screen always asks the server for transactions in the same way. It never says whether the user wants live or archived data. The screen already has a spinner where the user chooses LIVE or ARCHIVE, but that choice is ignored, so older transactions that have moved to the archive cannot be looked up. The search and every page that loads after it should both respect the mode the user selected. That way the report shows records from the store the user actually asked for.

Today the report makes two calls to getmicro_atm_list_report_post_fino. One is the initial search, which sends currentPage. The other is the call that loads later pages, which sends page. Both send the login token, the encrypted device token, the app version "15.3.4", the from and to dates as the yyyy-MM-dd text of txt_date and txt_to, and the page as a decimal string. Nothing in either request carries the LIVE/ARCHIVE selection. The spinner value probably ends up in the activity field oprt, but it never reaches the server. That is why an archive search sends the same request as a live search.

The fix is to add a db form field to the Retrofit method in APIInterface, after page, and to pass oprt from both call sites. I want both calls changed, not only the search. If the pagination call is left out, page one would come from the archive and the following pages from live data, and the list would mix records from both stores. Reading oprt at the moment each request is built means a later page uses whatever mode is current. If the user changes the spinner between scrolls without searching again, pages could still mix. It is probably safer for a spinner change to reset the list, and I should check how the spinner listener handles that. I also need to check that oprt has a sensible default, and exactly which strings it holds, before the user touches the spinner. Otherwise the first request may send null or an empty db. I'll update the comment above the search call to describe db.

Any other callers of this interface method must also pass the new argument, so I'll search for them. A test should confirm two things: that the request body includes db with the selected value for both the initial search and a pagination load, and that the dates and page are still encoded as before.